The download path helpers for downloaded content do not build against the current download metadata: they ask for a revision and a folder name that the metadata does not offer. Folder and file paths should come from the download's id, version and target folder, so that SKU downloads land in predictable places.

Right now getDownloadFilePath and getDownloadFolderPath build their paths from metadata.getRevision() and metadata.getFolderName(). The DownloadMetadata interface is about to declare getId, getVersion, getFolder and getUpdated instead, and the SKU download metadata in SkuDownloads already overrides getVersion. I could add revision and folder-name accessors to the interface as well. That would leave two names for the same idea, so I'll switch the helper to getVersion and getFolder. SkuDownloads also needs to call getDownloadFolderPath, getDownloadFilePath and getBaseDir by their real names. Any other DownloadMetadata implementers still need a look to make sure they supply these methods.

Both helpers must produce the same base, getBaseDir() + "/mcsdk/download/" + folder + "/" + id + "_" + version, so that every file path begins with its folder path. The version is a long, and it is simply concatenated. A URL whose path has no last segment still gives an empty name, as it does today. A test should pin the exact file path, ending in the URL's last path segment, and check that the folder path is its prefix.